The family circle screen can crash when it is opened without its expected intent extras. In that case setup stops early, but closing the activity then fails. The activity should simply close cleanly when extras are missing, and the merge dialog should be built with the correct source id.

Right now onCreate builds labelDialog as a StrangerMergeDialog from srcId before readIntentExtras runs. So the dialog gets whatever srcId holds before the extras are read, probably a default value rather than the real one. When readIntentExtras returns true, onCreate returns before createPresenter. The activity then probably finishes, and onDestroy calls presenter.destroy() on a null presenter.

I'll move the dialog construction after the early-return check so it uses the srcId read from the intent. In onDestroy I'll guard the presenter call with a null check and leave releasePresenters as it is. I could instead create the presenter before the extras check, but that would build a presenter with no valid data. The early return is the intended path, so a null guard fits. Whether releasePresenters copes with that early path still needs a look. A test should launch the activity without extras and check that destroying it does not crash. It should also check that the dialog receives the id passed in the intent.